The list view tests accumulate results from the probe callback into a shared buffer, so the assertions only hold if the callback fires exactly once per page load. If the hook runs more than once, the expected strings pick up duplicated text and the tests fail spuriously. The tests should check only what the callback saw on its last run.

In ListViewTest, the probe callback appends into sbGot. The first probe, which reads "Rome" from the cached grid, never clears the buffer. The second clears it only before calling probe, outside the callback. Either way, any repeated invocation of the callback during one probe, probably from a further request on the same form, stacks output, and assertEquals on sbGot.toString() compares against a concatenation. The sibling tests are moving the same way: FrameTest stores each result in an array slot, and DatabaseTest no longer asserts the list size.

The smallest fix here is to reset the buffer inside each callback before it appends, so every run overwrites the previous one and the last run wins. A per-slot array like FrameTest's would also work, but each probe here produces a single value, so resetting keeps the code close to what it is now. The outer reset before the second probe becomes redundant and should go. The existing assertions, such as "Rome", stay as the contract.